Helpers for layer visibility, tablet detection and Mapbox initialisation are scattered across several utility classes in different packages, such as LayerUtils in format and AppEnvironment in main. We want them reachable from one app-level utility class so callers stop importing a mix of packages and the helpers are easier to find.

Today NavigationMapController imports format.LayerUtils only to call LayerUtils.setVisible on the overview-traffic layers and the navigation-route-traffic-wide layers. It shows the first set when isOverview is true and the second when it is false. NavigationActivity does something similar: it calls AppEnvironment.isLegacyTablet and AppEnvironment.initMapbox, and reaches app.main.AppUtils by its full name for isTabletScreen. I am gathering these into app.main.AppUtils and exposing layer visibility as setLayerVisibility. A thin wrapper around the old classes would leave two entry points, so I am moving the callers instead.

The behaviour must stay exactly the same. Both startsWith checks in the layer loop keep their prefixes and their isOverview and !isOverview arguments. In NavigationActivity, initMapbox still runs before AndroidInjection.inject and super.onCreate. Any other callers of LayerUtils or AppEnvironment probably need the same switch, and I will check them. A test should toggle overview mode and confirm that each layer family's visibility flips as before.